The view-binding classes, among them V5AppStoreActivity's, do their view lookups through an opaque helper, e_2, whose methods are called e and f. This makes it hard to tell what each lookup does. The bindings should use ButterKnife's own documented lookup helpers instead, so they read like ordinary ButterKnife code and behave the same way.

Today V5AppStoreActivity_ViewBinding fills favList and allList with e_2.f, which takes the source view, an id, a "field '...'" description and a class (RecyclerView). It fills cancel and ok with e_2.e, which takes no class argument, and their ids come from com.exmidea.R rather than the app's R. The class already implements butterknife.Unbinder, so the matching ButterKnife helpers are the natural replacement. Judging by their argument shapes, f probably corresponds to Utils.findRequiredViewAsType and e to Utils.findRequiredView. I keep every id, description string and class argument as they are, and I keep the com.exmidea.R ids for cancel and ok.

The same swap has to happen in the other binding classes, such as AppStoreFragment, AppFragment, PrivateGroupActivity and CardEditActivity. Some of those also refer to R.id_2, and those references become R.id. A test should inflate the layout and check that all four fields are non-null and of the expected types.